Several local variable, parameter and field names across the app are misleading or meaningless (item1, overStatus, b, z, lp, ids holding colours, the refershSelectGPS misspelling). Rename them so each name says what it holds, keeping behaviour unchanged, to make the code easier to read and maintain.

In the navigation activity, when routePlanNode is non-null, the code builds a single CustomizedLayerItem at the node's longitude, latitude and coordinate type with the launcher icon. It adds that item to items and hands the list to setCustomizedLayerItems. The local is called item1 even though there is only one item, which suggests a sibling that does not exist. I will rename it to item and leave the constructor arguments, the null check and the showCustomizedLayer(true) call alone.

The same cleanup runs through other classes. In SlideBarSource the ids field actually supplies text colours through c(int), so it becomes textColors with setTextColors. That one is a public rename, so every caller of setIds has to move over too, and I still need to check where it is used. In MonitorActivity the redundant else-if (!b) turns into a plain else, which is the same logic. No behaviour should change, so the existing behaviour is what a test should pin down. The slide bar colour lookup is worth checking after the rename.